On the wait-answers screen, tapping submit several times while an answer is still being sent starts a new submission each time, which can post the same answer more than once. Separately, when a search returns no data at all (for example because the request failed), the user sees "暂时没有相应数据" as if nothing matched, rather than being told the system is busy and to try again. The search also passes the wrong exact/fuzzy flag to the results screen in some cases. All three should behave correctly.

Right now the submit handler only checks that the answer text is non-empty. It then builds a SubmitAnswer task and starts a new thread every time, even if a previous submission is still running. The class already keeps an ifRun flag, probably set while a submission thread is active, so I guard the submit branch with !ifRun. A repeated tap during a run then does nothing. I still need to check that ifRun really is set before the work starts and cleared on both success and failure. If it is not cleared on failure, the button locks up.

In the search callback, the results branch picks "searchType" from selectType: true for 1, false for 3, and nothing at all for any other value. The request itself is keyed on the searchType string, so I derive the boolean from that directly with "E".equals(searchType), and the flag always gets set. I also split the fallback. A null searchAskQues means the request failed, so it gets "系统繁忙请稍后再试！". A non-null but empty result keeps "暂时没有相应数据". A test should cover a double tap on submit starting only one thread, a null result showing the busy message, and an empty result showing the no-data message.